The event list adapter in ActiveMainEventAdapter finds its layout, views, drawables, strings and colours through bare integer literals such as 2130903076 and 2131624180. Nobody reading the code can tell which resource each number means. The numbers also break without warning whenever the generated resource table is renumbered. The adapter should look up every resource through its symbolic reference in the app's R class, with rendering behaviour unchanged. This fits the same cleanup going on in the activities around it. It makes the code readable and lets the compiler catch missing or renamed resources.

Right now getView in ActiveMainEventAdapter inflates the row with View.inflate(activity, 2130903076, null) when there is no view to reuse. It then fills a UserCardHolder through findViewById calls, each with a raw integer: cover, joinInfo, joinCount, nickName, title, designation, labelText, endTime, remainingDays, the three LinearLayouts, extraIcon and countText. The binding code uses literals too. One is the fallback cover drawable for when there is no cover path. Others are the remaining-days format string, the unknown-location string, and, in bindJoinInfo, two format strings and two colours for the limited and unlimited join cases.

The problem is that these numbers mean nothing to a reader, and they only hold for one particular build of the resource table. If the layouts or values change, the generated IDs can shift. A literal then quietly points at the wrong view or string, or at nothing. That shows up as a ClassCastException on a cast, or as wrong text at runtime, and the compiler never flags it. Other screens are being moved to R references in the same cleanup, for example OnroadTravelDetailActivity, OneKeyReportSettingActivity and UpdateActivity, so this adapter should follow suit.

The approach is to import com.bririrex.app.R and swap each literal for its named reference. That gives R.layout.active_event_item and R.id entries such as active_event_cover, join_info, join_count and remaining_days. It also gives R.drawable.event_cover_default; R.string.event_remaining_days_format, location_unknown, event_joined_count_format and event_join_limit_format; and R.color.designation_team_color and text_inactive. I could instead add local constants that wrap the numbers. That would only rename the fragility, since the values would still be frozen and never checked against the generated table. Using R directly is the only choice that lets the build check the link.

The mapping has to be exact, and the sure way is to check each literal against the R class the project currently generates. In bindJoinInfo the unlimited branch and countText both use the same colour literal, so they must both map to designation_team_color. The limit text in the limited branch uses a different colour, text_inactive. Mixing those up would flip the colour scheme. The format strings also need care: the three MessageFormat calls must keep their placeholders, or the day and user counts will stop being filled in. Everything else stays as it is: the view-holder reuse through setTag, the visibility toggles, the cover URL and its logging, and the getShortAdress call with its separator.

Outside this file, the named resources must exist under those exact names. Some names, such as event_cover_default or event_join_limit_format, probably need to be checked against the resource files or defined there. Once the code uses them, a missing name fails at compile time rather than at runtime, which is the point. The import also has to resolve to the app's own R, not to android.R.

To test it, the build must compile, which shows every reference resolves. A simple adapter test or UI check should then inflate a row and assert that each holder field is non-null and has the expected type. It should bind an event with userLimitNum at or below zero and one above zero, and check the joinCount text, the countText visibility and both colours. It should also cover an event without a cover path, to confirm the default drawable and CENTER_CROP scale type. Last, it should bind an event with no location and check that the unknown-location string appears.